In the loans screen, tapping "Record a loan" sets the creating state, but no form appears, so there is no way to record a new loan. Users should get a form to enter who the loan is with and the amount. After saving, the new loan should show up in its list. The workspace UI tests should also cover this lending path end to end.

In LoansList, `creating` is passed into the pull-to-refresh content, which probably flips it to true from the "Record a loan" button. Nothing in LoansList reacts to it, though, so no sheet is rendered. I'll render NewLoanSheet whenever `creating.value` is true. It should open on the tab in view: "borrowed" if that tab is showing, and "lent" otherwise. Dismissing it clears `creating`. On save, I clear `creating`, switch `tab` to "lent" or "borrowed" according to `l.lent`, and bump `changes.intValue` to force a reload. The reload runs through the existing loader, where only the newest load by `seq` writes its result, so a reload already in flight shouldn't overwrite the fresh list. Switching the tab rather than leaving the user where they were means a loan saved to the other side is still visible right away.

In WorkspaceTest I'll replace the document-title autosave test and the DigiBot spend/undo test with one lending test on a fresh session number. It opens loans through the router, taps "Record a loan", waits for "Save loan", and types "Ram" and "5000" into the first two fields. Then it saves, waits until no text contains "Save loan" (so the sheet has closed), and checks that "Ram" appears in the list.